The Room relation loaders in the storage layer find their batch key column through a general-purpose helper class, `UiHelpers6`, that also serves Compose screens. The storage code should not depend on a UI helper grab-bag just to find a column by name. Please switch every relation-loading DAO to Room's own column lookup. This includes the batch loader for calls, accounts, contacts and members, and the Java loaders. Keep behaviour exactly the same: a missing key column still means nothing is filled and the statement is still closed. The aim is a cleaner dependency graph and, eventually, no need for that helper class.

Each fetch method in `BatchRelationLoader` follows the same pattern. It builds an IN query over the keys of a map, binds the arguments, and then, inside a try, calls `UiHelpers6.indexOfColumn(_stmt, "...")` to find the key column by name. The names are `phoneNumberId`, `number`, `userId`, `id`, `roomId`, `contactId` or `noteId`. If the index comes back as -1, it returns early. The finally still closes the statement, and the map keeps whatever the caller put in it. Otherwise it reads rows and matches them to map entries through that index. Other columns are read at fixed positions, as the comments about `number` at position 2 and `roomId` at position 1 point out.

The problem is the dependency rather than the behaviour. `UiHelpers6` also carries Compose string-resource helpers. Screens such as the task list, message composer, audio attachment and list item previews call `formattedStringResource`, `stringResource` or `resString` on it. So the storage package imports a class whose main purpose is UI. Room already ships the exact utility these loaders need, `getColumnIndex` in `androidx.room.util`. Keeping a private copy means the storage layer depends on the UI helper class and carries duplicated library logic.

I could move `indexOfColumn` into a small storage-local helper instead. That would fix the layering but still duplicate what Room provides and what its own generated relation code uses. Calling Room's function directly is simpler. In this Kotlin file that means importing the top-level `getColumnIndex` and dropping the `unnamed.UiHelpers6` import. In the Java loaders, `RelationLoader` and `PhoneNumberPresenceDao`, it means calling `SQLiteStatementUtil.getColumnIndex`. On the UI side, the string helpers go to `StringResources.stringResource`. Once all call sites are gone, `UiHelpers6` may lose its reason to exist, but I still need to check whether anything else references it before deleting it.

The main edge case is the contract on a missing column. Every call site relies on -1 meaning "absent" and returns early. I still need to check that Room's `getColumnIndex` returns -1 in that case rather than throwing. I also need to check how it treats case and backtick-quoted names, and whether the old helper matched names the same way. If Room falls back to a quoted or case-insensitive match where the old helper did not, a query whose column aliases differ slightly could start filling maps that were left empty before. With the plain names used here that is unlikely, but it is worth confirming. The early return sits inside the try in every method, so statement closing is unaffected. The fixed-position reads of the other columns do not change either.

Beyond this file, the same swap is needed in every DAO that loads relations. The Compose files need their string helper calls moved over, with the format-args variant keeping its argument array and composer. Any remaining users of `UiHelpers6` need tracking down. I should also confirm that the Room version in use exposes `getColumnIndex` both as a Kotlin top-level function and as the Java `SQLiteStatementUtil` static.

A test should pin down the lookup contract through a real loader call. With a query whose result includes the key column, the map entries for the matching keys get filled, including when the key column is not at position 0, as with `number` and `roomId`. With a statement lacking the key column, the method returns without touching the map, and the statement is still closed.